Several Robolectric tests, this feedback-alarm test among them, each start their own mock API server in a companion object. They point the network layer at it and tear it down afterwards. The copies have already drifted: some use a hard-coded property name, others the network layer's constant, and they build the base URL in different ways. I want one shared API-server setup that all these tests use, so they cannot diverge.

Today `FeedbackAlarmTest` has a companion object whose `@BeforeClass` method starts a `MockWebServer`. It sets the system property "quavodex.api.host" to "http://" plus the server's host name and port. The `@AfterClass` method clears that property and shuts the server down. The same block is copied into `PostMovieFeedbackActivityTest` and `CheckoutEmailActivityTest`, but the checkout copy uses `BaseUrlSetting.PROPERTY` and `server.url("/")`. The literal key here probably equals that constant, but nothing ties them together, so a rename in the network layer would quietly leave this test pointing at the wrong host.

The new shared test file puts starting and stopping into `serveApi`/`stopApi` keyed on `BaseUrlSetting.PROPERTY`, with a `SharedApiServer` base class on top of them. I make the test extend that class and drop its companion object. I also drop the `MockWebServer`, `BeforeClass` and `AfterClass` imports, and keep `Dispatcher`, `MockResponse` and `RecordedRequest` because the test body still builds its own dispatcher. A base class fits better than a per-test rule, because the old code ran once per class and inheriting keeps that lifecycle. I still need to confirm the base class exposes the server under the name `server`, so the existing test body compiles unchanged. The two other test classes get the same treatment. The test itself should keep passing: the alarm set from the loaded tickets, and the feedback notification it shows, must come out as before once the property is set by the shared code.